When the radio search screen is recreated, for example after a configuration change, a second search history fragment gets stacked into the container. Searching again can then fail to update the already visible result list. The screen should survive recreation with one history view and working searches.

In onCreate I always build a new SearchHistoryFragment and add it to fl_container. After recreation the FragmentManager has already restored the old instance under the same tag, so two overlap and my historyFragment field points to the one the user may not be seeing. The fix is to look it up by SearchHistoryFragment.class.getName() first and only create and add a new one when nothing is found. I keep the existing tag so the lookup matches what earlier versions committed.

The search path has a similar problem. When a result fragment already exists, it calls resultFragment.showQuery directly, but that typed field is probably only set when the fragment is created here, so after recreation it may be null or stale. I will call showQuery through fragmentResult cast to RadioView, which probably comes from the restored fragment. I still need to check how fragmentResult is assigned and that the restored result fragment implements RadioView, or the cast fails. A test should rotate the screen, check that the container holds one history fragment, then search and confirm the visible results change.